The reader that builds ProjectListPaginationData from a GraphQL response no longer lines up with the generated fragment classes, which now use Apollo's own ResponseField type and a renamed static field table. Other readers, such as those for StatusUpdateListData, FileSubscriptionPayload, TodoListData and MentionPaginationData, are being aligned the same way. This reader needs the same update so the project builds and project-list pagination is still parsed correctly, with no change in how fields are read or validated.

Right now ObjectReaderMapper imports ResponseField from j.a.a.a, reads the field table through ProjectListPaginationData.RESPONSE_FIELDS, declares the companion with the nested ProjectListPaginationData.Companion type, and assigns the result of readObject straight to a PageInfo. The fragment classes are moving to com.apollographql.apollo.api.ResponseField and a table named FIELDS. The new CompanyPaginationData, for example, declares FIELDS and a Companion typed as the class itself rather than as a nested Companion class. So I switch the import and both table reads to FIELDS. The companion local is never used, so I type it as Object. That way it no longer depends on whatever type Companion ends up with, and I don't have to remove it, which keeps this reader identical in shape to its siblings. readObject probably no longer gives back a PageInfo without help, so I add an explicit cast to ProjectListPaginationData.PageInfo, as the MentionPaginationData reader does.

Behaviour should stay the same. Fields are still read by index: typename at 0, items at 1, pageInfo at 2 and count at 3. The null checks still run before construction, and a missing count still throws before it is unboxed to int. I still need to check that each index in the new FIELDS array matches the old RESPONSE_FIELDS order for this fragment. A test should parse a full response and assert every field. It should also check that a null pageInfo or a null count throws and that no object is built.